Three problems in the GL surface view need fixing. In multi-touch, a second finger that lands or lifts while another is held never reaches the renderer as a touch begin or end, so gestures and extra touches go wrong. Input boxes for URLs and email addresses give the keyboard an input type with no text class, so the wrong keyboard may appear. The update check crashes when the version string from the server is short or not numeric. Extra fingers should be tracked properly, those fields should get a proper text keyboard, and a bad version string should just skip the update prompt.

Touch handling loops over the pointers in the MotionEvent and switches on the action. For each pointer it has an id (nid) and coordinates (xDown, yDown), and it queues work on the GL thread through mRenderer.handleTouchEvent. ACTION_POINTER_UP currently just breaks, and ACTION_POINTER_DOWN gets no begin of its own. So when a second finger touches down or lifts while the first stays, the renderer never hears about it. It only sees the moves, plus an end for whichever pointer the final ACTION_UP covers.

The fix depends on the fact that a pointer action is about one pointer only, the one at event.getActionIndex(). Every other pointer in the same event is still held. I'll have both pointer cases share one branch. It sends DE_LISTEN_TOUCH_BEGIN for POINTER_DOWN or DE_LISTEN_TOUCH_END for POINTER_UP, and only when the loop index matches the action index. Sending begin or end for every pointer in the event would make the renderer think the fingers still held down were released and pressed again. The type has to be worked out into a final local before the Runnable is built, because the anonymous class captures it and the work runs later on the render thread. The id and coordinates are already captured the same way the other cases do it.

The input-type bug is a missing class. TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are variation bits, and they only mean something when OR'd with TYPE_CLASS_TEXT. Used alone, the class bits are zero, and the IME may treat the field as having no input type at all. The password branch next to them already does this right with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll follow that pattern in the three places the mistake shows up: m_nInputType for cases 3 and 7, and the setInputType call for finputType 7 when the EditText is built. The unit test that walks through the input box cases expects the bare email variation today. It has to expect the text class OR'd with the email variation instead.

In the version check, f is compared with Float.parseFloat(msersion[1]) and Float.parseFloat(version[1]). Both arrays probably come from splitting a remote string. If the separator is missing, indexing [1] throws ArrayIndexOutOfBoundsException. If the text isn't numeric, parseFloat throws NumberFormatException. I'll wrap the comparison chain and catch just those two exceptions. Then control falls through to the MainAct.surface.AppAlertOK(ntype, 0, "") call that already sits after the chain, so a bad string acts like "no update needed" and the game keeps starting. A broad catch of Exception would also hide real bugs in CallConentToSocial, so I'll keep it narrow. The multi-catch syntax needs Java 7 or later, so the project's source level still needs a look. The AVOS receiver's Integer.parseInt of the message type gets the same treatment.

There are some edge cases to keep in mind. If the first comparison is true, the force-update branch returns before the second is ever parsed, so the order doesn't matter much. An androidurl array that is too short would also land in the catch, because it is indexed inside the same block, and that is fine. If f equals version[1], the code still falls through to the same AppAlertOK as before. For touches, an ACTION_CANCEL still goes through its existing end-style path, unchanged.

Tests should check a few things. A two-finger sequence should give exactly one begin and one end per finger id, and lifting the second finger must not end the first. The input box case for type 7 should have the text class bit set. A malformed or single-part version string should reach the fallback alert and not throw.